Hardware servers can't be provisioned from the hardware search today. Users want a Provision action that lets them pick an image from the library tree and then opens the assignment wizard for it, with the server as its target. The component chooser the admin pages use today is tied to their default-image forms, and it has to work for this new caller too.

NetworkChooserContext currently passes its own form name ("networkChooserForm") and title key (AdminModelRsrc.LBL_NETWORK) up to ComponentChooserContext, together with a NetworkChooserCallingPage and ComponentType.NETWORK. ImageChooserContext does the same with "imageChooserForm" and LBL_ENTRY_DEFAULT_IMAGE. That ties the chooser to the admin default-image pages. The hardware search needs to open a plain image chooser whose OK starts a CreateWizardContext for the chosen image, and it has no admin form or admin label to supply.

I am making ComponentChooserContext a generic chooser in the component package. It takes only a CallingPage and a ComponentType, and it works out its own form and title from that. That is simpler than having every caller invent form names. So this subclass passes just NetworkChooserCallingPage and NETWORK, and it needs an import for the moved base class. The class comment should say that OK sets the chosen network on the default image. The chooser's form and page probably need a look, to check that the network and image choosers still render and title correctly now that the base class chooses these itself. A test should check that OK from this chooser still updates PropertyChooserData, and that the title shown for each component type is right.